Exporting a route to GPX from the route history screen can fail silently. When writing the file throws an IOException, the only trace is a line on standard output, so the user never learns the export failed. A failed export should tell the user with a visible alert.

Right now the export button's onClick calls dataManager.writeGPXRoute with the title and description field text, routePoint, selectWaypointInfo and the local id. It catches IOException and only prints "header :: " plus the message to System.out. On a device nobody sees that, so the user has no idea the export failed. The comment above the call even says failures are only printed to standard output.

I'll keep the println for diagnostics and add a user-facing alert in the catch block. I'll use mashupManager.showAlertDialog with ZMRouteControllerHistory.this as the context, the string resource R.string.export_gpx_fail, and false as the last argument. Reusing that existing helper fits the rest of the screen better than building a new dialog or Toast. I'll update the comment so it no longer claims failures are silent.

The R.string.export_gpx_fail resource probably needs checking to confirm it exists and is localized, and I should check what the false flag means in showAlertDialog. Only IOException is handled, so other exceptions still go uncaught. A test should force writeGPXRoute to throw IOException and confirm the alert appears with that message. It should also confirm that a successful export shows no alert.